The trigger JSON adapter types its date fields with an unclear class name, `g_2`, so it is hard to tell what start_time and end_time hold. The trigger model, the advert adapter, the database entity and the converters are moving to ThreeTen's `LocalDateTime`. This adapter needs to use the same readable date-time type so everything still compiles and reads clearly.

At present the adapter imports `fq.g_2` and builds one shared `dateTimeAdapter` of type `JsonAdapter<g_2?>` with `moshi.adapter(g_2::class.java, emptySet(), "startTime")`. It uses that adapter for both start_time and end_time. In `fromJson`, the `startTime` and `endTime` locals are also typed `g_2?`. Alongside this, `ApiTrigger`'s constructor takes `LocalDateTime?` for both fields, and `TriggerEntity`, `ApiAdvertJsonAdapter` and `DatabaseConverters` switch to `org.threeten.bp.LocalDateTime` as well. So this file has to follow, or the values it builds no longer match the constructor.

I am making a direct type swap: the import, the adapter's generic and class literal, the two locals, and the KDoc that names the type. A type alias would keep the unclear name alive, which defeats the purpose. I leave the `"startTime"` lookup name, the empty qualifier set and the single shared adapter unchanged. I still need to check that the Moshi instance passed in has an adapter registered for `LocalDateTime`, because the lookup now depends on that.

A test should parse a trigger with both timestamps present and check the resulting `LocalDateTime` values. It should also check that absent or null start_time and end_time come out as null.